The checkout callbacks refer to LiveData through an unclear short type name, `s`, and an unclear method, `j`. It is hard to tell what they hold or how results reach observers. They should name the standard `MutableLiveData` type and publish results in a way that works from any thread.

Today `CheckoutFlowAdapter.c` casts `extra` to `s` and passes it to `postAccountStatus`. That method null-checks its first two arguments, updates the loading source through `j.z`, and hands the `AccountStatusModel` to `result.j`. I can't read what `s` and `j` mean from their names. The sibling handlers (`PairUpdateHandler`, `OrderStatusHandler`, `CheckoutResultHandler`) and `CartViewModel` use the same type, so I'm moving all of them to `MutableLiveData` together. That way a value built as a `MutableLiveData` in one class doesn't hit a ClassCastException when another class casts it to `s`.

I'm choosing `postValue` rather than `setValue` because these are Rx consumers and probably run off the main thread. `postValue` can be called from any thread. It has one catch: if several posts happen before the main thread runs, observers get only the last value. That seems acceptable for a one-shot account status. The comment in `c` still says "an s", so it probably needs rewording.

A test should feed an `AccountStatusModel` to `c`, with an `OtpViewModel` as owner and a `MutableLiveData` as extra. It should check that the live data ends up holding that status once the main looper has run.